Several methods across the codebase still use meaningless parameter and local names such as `i`, `str`, `str2` and `hashMap2`. In the share failure callback, `onShareFailure` takes an `int i` and a `String str`. Readers cannot tell that these are an error code and an error message. The methods should carry descriptive names so the code is easier to follow and maintain, with no change in behaviour.

Right now `onShareFailure(ShareListener.Channel channel, int i, String str)` boxes `i` into an `Integer`. It passes that value and `str` into `PatchProxy.proxy` with method id 7712, and then returns early if `patch.isSupported`. From the callback's shape, the int is an error code and the string is a failure message, so I'll rename them `errorCode` and `errorMessage`. Renaming a parameter does not change the method signature. The `new Class[]` array with `Integer.TYPE` and `String.class` and the 7712 id must stay exactly as they are, so the proxy dispatch keeps matching.

The same kind of cleanup goes into the neighbouring classes. In `HwRequest.interceptResponse`, `str` becomes `response`. In `PhotoClickHandler`, the two strings become `smallPath` and `bigPath`. In `RoomMapCache`, `hashMap` and `hashMap2` become `map` and `newMap`. In `OfflineCommonPreference`, `str` becomes `name`, and the constructor's `obj` becomes `defaultValue`. In `AbsLogCollector`, `z`, `str` and `str2` become descriptive names, but I leave `str3` alone because its purpose is unclear. Every use of a renamed name inside each body has to be updated. No new behavioural test is needed; a compile check and the existing tests should pass unchanged.